The main Cindy class no longer matches the element list and simulation it calls into, so it fails to build and the features that depend on it stop working: deleting the selection, syncing the selection with a linked view, removing elements that have an attached behaviour, and moving loci. Cindy should once more select, delete and sync elements, and skip the locus being animated, as it did before. The animation code also needs to reach the ports it draws on. During long locus computations, the ports should show a wait cursor so users can see that work is in progress.

Right now Cindy calls element-list and simulation members that no longer exist under those names. These include program.elements.getElements() in updateSync, in the add path and in deleteSelection. They also include elements.getFlagged() after flagElements, simulation.removeElement2 in removeElement, and simulation.currentElement where a locus is moved. The other files that change alongside this one already use the new vocabulary. GroupAction and Define now read the current selection through program.elements.getVisible() and clear it with deselectAll, so Cindy is the part left behind.

The fix is to follow those names instead of adding compatibility shims. I call getVisible where Cindy gathers the elements it pushes to sync or walks in deleteSelection. I call getMarked for the elements that flagElements marked for deletion, removeBehavior for an element's attachment, and simulation.element to recognise the element the simulation is currently driving. Judging from how Define and GroupAction use it, getVisible is probably the selection view of the list. I still need to check that it returns the same set getElements did at each of these three call sites, especially in deleteSelection, where the loop sets removed on some elements before flagging. If it returned a narrower or wider set, delete would quietly remove the wrong things.

The Animator reads its display from a field with a different name than viewManager. I give Cindy a display field and set it in initViewManager to the same PortManager instance, so there is only ever one manager and the two fields cannot drift apart. I also give Cindy an Activity for marking long work such as locus sampling with the wait cursor on the ports. It is created eagerly with the Cindy instance, so it probably must not touch the ports before initViewManager has run. I still need to check how Activity gets at the ports. Whoever starts locus sampling has to wrap it in this activity, and that work lives in other files.

A test should check the following. display and viewManager are the same object after initViewManager. Deleting a selection removes exactly the selected elements plus their dependants. updateSync hands the selection to sync. Removing an element with an attachment takes its behaviour out of the simulation. A locus whose element is the one the simulation is driving is not repositioned, while an unpinned one that is not driven still is.